Several GameCanvas fields have names that do not match what they hold. The current score is called mapWidth, heat is called difficulty, the score saved at level start is bestScore, the time left is cameraY2, and there are more. Tests and game code that use these names are hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests should be updated to match.

GameCanvas declares many static fields whose names do not fit how they are used. mapWidth holds the running score, and it is what the save test expects to round-trip as 70000 through the record bytes. difficulty is the heat value that increaseHeat and decreaseHeat move, exitFlag is the heat band, and activeIndex is the message shown. bestScore gets the loaded score, so it is really the score at the start of the level. cameraY2 counts down the time, and cameraY is the main menu cursor. I am renaming them to score, heat, heatBand, messageId, levelStartScore, timeLeft, menuSelection and others, and I am also fixing the javadoc that lists which fields use -1. A plain rename is the right fix because the meaning is already fixed by the saved record format and by the rules, so nothing about the behaviour should move.

Every reader of these fields has to change along with them. That means the game code and each test, including the save-record, saved-data, rules, high-score, stage-clear, message and main-menu tests. In this save test the bytes it checks stay exactly as they are. Only the names change: heat = 9 still shows up as the 9 at offset 78, and after loading, score and levelStartScore should both be 70000. The tests should keep pinning the byte layout and the loaded values, so that the rename is shown to leave saving and loading unchanged.